Calls that open app directories and preference files pass a bare 0 as the mode argument. Readers have to know, or find in a comment, that 0 means private. The mode should be written out by name so each call says plainly that the data stays private to the app.

In PublicWebActivity the WebView setup calls mContext.getDir twice with a literal 0. One call is for the "netCache" app-cache directory and the other is for the "databases" directory passed to setDatabasePath. Across the app, getSharedPreferences calls do the same thing. BaseApplication even keeps a DEFAULT_FLAG of 0 and comments that explain that 0 is Context.MODE_PRIVATE. Behaviour is fine, since the constant's value is 0. The trouble is that the magic number hides intent.

I swap each 0 for Context.MODE_PRIVATE instead of adding a local alias such as a shared DEFAULT_FLAG. The framework constant explains itself and needs no comment. PublicWebActivity doesn't import android.content.Context yet, so I add that import. The same replacement goes into BrowserActivity, RegistrationActivity, SchoolNoticeActivity, UIUtil, ZheJiangHomeToolsActivity, GroupAndOneListActivity, RegistrationAddRoleActivity, FoundToolsManager and BaseApplication. Where a comment only explained the 0, I trim it. Because the value is unchanged, no test should see a difference: the cache and database paths and the preference files should resolve exactly as before. A build check that each touched file imports Context is enough.